On the product details page, tapping "look video" asks for several permissions at once, and each granted permission currently starts a video ad load. With all of them granted, a single tap triggers several loads. One tap should load the rewarded video exactly once.

requestPermission calls rxPermission.requestEach with several permissions, among them READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. requestEach emits a separate result for each permission, and the subscriber calls mVideoAdManager?.loadAd() on every granted one. So a single tap with everything granted loads the ad more than once. I considered switching to a combined request that emits a single aggregated result, but that would change the semantics: today the ad loads as soon as any one permission is granted. So I keep requestEach and add a local flag, declared inside requestPermission, that lets loadAd run only on the first grant. Because the flag lives in the call, each new tap starts fresh and can load again.

The assignment differentiate = type still runs on every grant, as it does now, and it stays as it is. It is harmless to repeat because type is the same value each time. The test clicks product_detail_tv_look_video with all three permissions granted, then reads the manager's loadCount through reflection and asserts that it is 1. The existing diamond-reward wait stays in place.